After the broadcast screen's activity is recreated, for example on rotation, the banner ad still belongs to the old activity. That keeps the dead activity alive. Also, tapping to start a broadcast does nothing visible when the screen-capture intent fails. The user should get feedback instead.

showBannerAd keeps one static AD_VIEW_BANNER and only builds a new AdView when the field is null. Once set, the banner is detached from its old parent and re-added. Its context is still the activity it was built with, so after a recreate the new screen shows a view tied to the destroyed activity, and that activity stays reachable. Reuse within one activity is still fine. So I only rebuild when AD_VIEW_BANNER's context is not requireContext(). The existing detach-before-addView path still covers the case where the same activity reattaches. A test should recreate the activity with the broadcast screen open. It should then check that the banner has a parent and that its context is a MainActivity but not the old instance.

Separately, the catch around createCaptureIntent and screenCaptureLauncher.launch in this fragment is empty. I'll show a short toast using start_broadcast_fail there. The same swallowed failure exists in DialogClickListener and AdCallback, so those get the same toast. That keeps the behaviour consistent wherever projection is started.